On a new phone where nothing is granted yet, the contact backup that the home screen starts on launch never asks the user for contacts access, so the contacts are never backed up. The home screen should ask, and back the contacts up when allowed. If the user denies, photos should still back up, the status should settle, and contacts backup should be turned off.

When contacts.sync is enabled, no post-upgrade trigger has run and the feature flags report paused, SlidesHomeScreenFragment clears sync errors and calls syncController.startBackupWithFlags with getActivity().getApplicationContext(). The backup probably has to ask for READ_CONTACTS (along with SMS and call log) through the permission manager, and that needs an Activity. An application context cannot show the system dialog, so the request probably goes nowhere. I will pass getActivity() itself. The alternative is making the sync controller look up a current activity on its own, which is more machinery than handing over the activity that the fragment already has. At this point in onCreate the fragment should be attached, so getActivity() should be non-null, though that is worth confirming.

In PermissionManager, the rebuilt request carrying the counted code has to go out before the shouldShowRequestPermissionRationale loop. Otherwise a permission that was never asked is marked before the request sees it. Tests should cover two cases on a fresh phone with two contacts and a photo. In the allowed case, the home screen's last permission request should include contacts, SMS and call log, both contacts should reach the server, the photo should upload, and the status should read "Everything is backed up". In the denied case, the photo should still upload, the status should settle, contacts.sync should be 0, and the server should hold no contacts.